The loading view's overloaded methods (two `showFailed` variants, several `showEmpty` variants, and `dismissLoadingView`) are easy to mix up at call sites. The loading view is getting clearer, distinct method names. This hot-list fragment, like the other screens, has to use the new names and must behave exactly as it does today on success, on an empty first page and on failures.

Today the success callback calls `dismissLoadingView` first. When page 1 comes back with ret 0 and no rows, it clears the adapter and calls `showEmpty(true)`. When ret is non-zero, it sets footer state 3, and on page 1 it calls `showFailed(true, response.getRet())` with a retry listener. `onError` does the same on page 1 with `showFailed(true, statuCode)`. The trouble is the overloading. `showFailed(int)` and `showFailed(boolean, int)` sit side by side, and `showEmpty(boolean)` sits beside `showEmpty(String, String, boolean)`. A reader can't tell which variant shows what without opening the loading view.

I'm mapping each call one-to-one so nothing changes in behaviour. `dismissLoadingView` becomes `reset`, the boolean-only `showEmpty` becomes `showEmptyDefault`, and the two-argument `showFailed` becomes `showFailedCodeWithTitle`. The boolean and code arguments pass through unchanged. I'm changing the call sites rather than keeping the old names as wrappers, so the ambiguous overloads can actually go away.

The other callers need the same treatment, including `PaiNewTopicActivity`, `HomeTopicFragment` and `ShortVideoListFragment`. There, `showFailed(code)` becomes `showFailedCode` and `showEmptyWithImage` becomes `showEmptyDrawable`. I still need to check that the loading view's new methods match the old behaviour exactly.

A test should pin down four cases:
- An empty page 1 shows the default empty state.
- A non-zero ret on page 1 shows the failed view with that code, and the retry listener still fires.
- An error on page 1 shows the failed view with the status code, and retry still works.
- Later pages only change the footer.